Two problems in the config reader and root-path detection. Reading the config file can leave file handles open. If a directory above the root jar has "siebeltc" in its name, such as …\siebeltc_tools\siebeltc_ENU.jar, the root path is computed wrongly. The root path should be the jar's own folder, and every read should release its file.

The config read opens a FileInputStream and wraps it in an InputStreamReader, but nothing ties either one to the try block. If parsing throws, they stay open. Repeated reloads can then pile up descriptors, and on some systems they hold a lock on the file. I'll move both into the try-with-resources header so they close on both the normal and the exceptional path. I keep the assignment to file inside the resource expression because later code probably still uses file. The sibling ImageLoader streams need the same treatment.

isOurRoot matches the lowercased path against m_rootJar by suffix. It then cuts at name.indexOf("siebeltc"), which finds the first occurrence. In C:\x\siebeltc_tools\siebeltc_ENU.jar that is the directory, so the root becomes C:\x\. Switching to lastIndexOf cuts at the jar's own name, which the suffix check has already matched, and a plain root path gives the same result as before. The test should create a siebeltc_tools folder holding siebeltc_ENU.jar, call the private isOurRoot via reflection, and check that getRootPath returns the parent plus the separator. It must then restore the original root.